The tests use a specific real third-party mod's name ("Thaumcraft") as sample data in manifest fixtures and download URLs. Tests should use a neutral, made-up mod identifier instead, so they do not suggest a tie to any particular mod or its files.

The malformed-manifest test in ProcessedOriginalResourcesTest feeds three bad manifests to ProcessedOriginalResources.read and expects an IOException for each. The third manifest sets "modid" to "Thaumcraft", and the same value is passed as the expected modid to read. That string is only sample data, so I can replace it with a neutral name like "legacymod". The manifest value and the argument to read have to change together. If they differ, the test could fail on a modid mismatch rather than on the bad "files" value, and it would no longer pin down the case it is meant to cover.

The CurseForge download test uses the same name in a forgecdn jar path. I'll rename that file to "legacy-mod-1.7.10.jar". That test checks the number of attempts and that each one uses https, and the file name probably plays no part in that logic. I'll leave the "1.7.10" version and the hash untouched, and search the rest of the test sources for other uses of the old name.